The checklist toggle in ModuleFilterUpdate adds or removes a PlanItem's key through opaque helpers, A1.m_2.T and A1.m_2.S. Readers and the file's header comment cannot tell what those calls do. The same unclear helpers appear elsewhere in the UI code. The list operations should read as the standard Kotlin collection functions they are, and behaviour must stay the same.

Right now invoke reads d2.visitChecklist. When enabled is true it calls A1.m_2.T(checklist, key), and otherwise A1.m_2.S(checklist, key). It then builds a new AppData through copy$default with the resulting list, and d2 itself is only read. The helper names say nothing, and the header comment just repeats them. Judging by how the rest of the UI uses T, these are an append of an element and a removal of an element. That is what CollectionsKt.plus and CollectionsKt.minus do on an Iterable with a single element, so I will call those directly and import kotlin.collections.CollectionsKt.

One edge case matters. minus removes only the first occurrence of the key, so duplicates in the checklist stay. plus does not check for duplicates either, so enabling an already-present key adds it a second time. Both behaviours need a look against what S and T did before. Other screens that use the same helpers (sortedWith, plus, listOf, toList/getIndices) are moving to CollectionsKt at the same time. A test should enable and then disable a key and check that the list comes back to what it was, and that d2 is left unmodified.